The EPUB reader's view model publishes most of its state as untyped LiveData. The selection state, the dictionary toast, the screen-on flag and the page-count flag all come out as Any?. Callers such as the interaction handler and the reader fragment cannot copy the selection state or read the dictionary flag without casting. The settings toggles are also built from a different visibility type than the fragment expects. Please give these streams the concrete types their values really have, so callers compile against them directly. The reader also needs a way to record, on the view model, that it is paused.

Today `pendingLive` is a `MutableLiveData<Any?>`, even though the only value `applySettings` ever sets is a `ReaderSelectionState`. The same holds for `toastLive`, which starts with a `DictionaryIdleState(false)` but is declared `Any?`. It holds for `toastState` and `combinedScreenOnState`, both `MediatorLiveData<Any?>`, and for `pageCountLive`. Because the declared type is erased to `Any?`, every reader has to cast. The interaction handler wants to write `pendingLive.value?.copy(showDefinition = false)` and read `toastState.value?.hasDictionary`. Neither compiles against `Any?`.

The fix is to declare each stream with the type its values actually carry. `pendingLive` becomes `MutableLiveData<ReaderSelectionState>`, using the new data class with its four flags. `toastLive` and `toastState` become `DictionaryState?`. Their initial and posted values use `DictionaryEvent`, the name the handler and fragment now import, so `DictionaryEvent` is probably a `DictionaryState`; I need to confirm it exposes `hasDictionary`. `combinedScreenOnState`, which decides whether the screen stays on, becomes `MediatorLiveData<Boolean>`. `pageCountLive` also becomes `Boolean`, and I need to check that every producer really posts a boolean there. I could keep `Any?` and add casts at each call site, but that spreads unchecked casts around and hides mismatches until run time. Typing the fields once moves those errors to compile time.

The mediator observers change from `MediatorUpdate` to `StateObserver`. The int tags stay as they are: 0 and 1 for the screen-on sources, 2 and 3 for the toast sources. The tag selects the branch inside the observer, so that mapping must stay intact. The flags argument 14 on `LiveDataObserver` is also unchanged. I need to check that `StateObserver` handles each tag the same way the old class did, and that it is generic enough to write into a `Boolean` mediator and a `DictionaryState?` mediator. `toastState` stays outside `distinctUntilChanged`, as its comment says. The other `State` fields keep their `distinctUntilChanged` wrapping. Once the states are typed, that relies on the data classes' equality, which is what we want.

The toggle streams (text size, line spacing, night mode, bold, justify) switch from `VisibilityState` to `VisibilityState2`. That covers the initial values and the ones set in `applySettings`. The fragment now imports `VisibilityState2`, so both sides must agree on the type, or the fragment's observers will get values of the wrong class. The values themselves must not change. Text size and line spacing still start hidden, and the other three still start enabled. `applySettings` still passes `settings.enabled`, `secondaryEnabled` and `locked` exactly as before. When `enabled` is false, it still hides the two sliders and resets the selection to all-false.

I also add a plain `isPaused` flag, defaulting to false, for the fragment to set while the reader is paused. The fragment still has to set it on pause and clear it on resume; a flag that is never reset would leave the reader looking paused forever. The fragment's other uses also need a pass, for example `loadingLive`, `displayMode` and `epubViewerPresenter`, so that every renamed member resolves.

Tests should pin a few things down. The initial `toastLive` value must be a dictionary state with the flag false. `applySettings` with `enabled` false must post `ReaderSelectionState(false, false, false, false)` and hide both sliders. A highlight-unselected event must copy the current selection with `showDefinition` false, keeping the other three fields, and fall back to an all-false state when none is set. The screen-on mediator must emit booleans from both of its sources.